The code that builds the API metadata for an outgoing service call constructs `ApiMetadata` and `ComplianceOptions` directly through positional constructors and then pokes at the public `skipHeader` field. This is hard to read, and it ties the caller to the internal layout of those classes. The metadata should be built in a clear, self-describing way. The values sent over the binder must stay unchanged.

Right now `TaggedDelegate` creates a `ComplianceOptions(-1, -1, 0, true)` and wraps it in an `ApiMetadata` with the flag false. It sets `skipHeader` to false, copies that into a local, and then builds a second `ApiMetadata` from the same compliance options with the second flag true, reassigning `skipHeader` from the copy. The net result is compliance options of caller product -1, data owner product -1, processing reason 0 and user data true, plus callback support enabled and skipHeader false. The first object exists only to be copied. Positional booleans and integers hide which argument means what.

I'll import the real `ApiMetadata` and `ComplianceOptions` from the common api package and use their builders. Each field gets a name: `setCallerProductId`, `setDataOwnerProductId`, `setProcessingReason`, `setIsUserData`, `setComplianceOptions`, `setCallbackSupportEnabled`. I'm relying on the builder leaving skipHeader at false, and I still need to confirm that in the builder's code. Other places that use the old constructors or the field probably need the same treatment. A test should parcel `enriched` and check that the written bytes match what the old construction produced.